The image viewer screen's composable body does not line up with the Compose runtime and UI APIs used elsewhere. It calls layout and resource helpers that do not match the real Compose entry points. Examples are a one-argument `endReplaceGroup`, a `currentLayoutNode()` lookup, the `AlignmentGroup` constants and a `SpacerComposable` string lookup. Sibling screens such as the gateway status, kanban column and learning graph content are being moved to the standard Compose calls. The image viewer should follow so the module builds against the real libraries. Its behaviour must not change: the fallback content description, the centred control row, and the loading indicator versus the previous/next chips.

The body of `ImageViewerContent` builds three layout nodes. The first is a full-size box around the image. The second is a padded, full-width row holding the close chip. The third is a top-start box that shows either a circular progress indicator or the previous/next chips. Each node asks the composer for `currentLayoutNode()` before `startReusableNode`. Each replace group is closed with `endReplaceGroup(false)`. The fallback description comes from `SpacerComposable.stringResource`, and the row arrangement and box alignment come from `AlignmentGroup.CENTER` and `AlignmentGroup.TOP_START`. None of these are the Compose entry points. The real ones are `Composer.getCurrentCompositionLocalMap()`, a no-argument `endReplaceGroup()`, `StringResources_androidKt.stringResource(id, composer, changed)`, `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getTopStart()`. The other content classes are moving to those same calls, so this file has to match them or it will not link against the runtime.

I will replace each call with its real counterpart and keep the structure intact. All three lookups before `startReusableNode` become `getCurrentCompositionLocalMap()`. The value is probably applied later through the node's resolved-composition-locals setter, as in `GatewayStatusContent`, where the setter becomes `getSetResolvedCompositionLocals()`. I still need to check which setter this file passes that value to. The local is still declared as `ComposeLayoutNode`, which is unclear next to a composition-local map. I will check whether that type actually fits the return value rather than assume it does.

For the string, `stringResource` takes a third `changed` argument. I pass 0, the usual value when no stability information is known. The fallback still applies only when `StringUtils.isNullOrBlank(str2)`, so the image always has a description. The three `endReplaceGroup(false)` calls, around the description lookup and in both branches of the loading check, all become `endReplaceGroup()`. The start keys 506367426 and 506693081 stay as they are, so group identity across recompositions does not move.

For arrangement and alignment I could keep a local constant holder, but the sibling files call `Arrangement.INSTANCE` and `Alignment.Companion` directly, and matching them is cleaner. The local that receives the centre arrangement is still typed `AlignmentGroup`. I need to confirm that type accepts what `Arrangement.INSTANCE.getCenter()` returns; otherwise the declaration has to change too. The `54` and `0` changed flags passed to `StyleCache.remember` stay as they are. The new `Arrangement` and `StringResources_androidKt` imports come in. Once nothing else uses `SpacerComposable`, I can look at whether its import can go.

Some things stay the same and are worth guarding. The enabled flag on the previous/next chips is `!state.getValue()`. It is always true in that branch, because the branch runs only when not loading. The three nested nodes must still be closed in reverse order after the loading branch. I am not touching those closing calls, but I will reread them once the opening side changes. The pointer-input handler, the graphics-layer scale and offsets, and the `asyncImage` call stay unchanged.

A Compose UI test should cover the visible behaviour. With a blank or null description, the image node's content description should equal the `image_viewer_content_desc` string. With a non-blank description, that text should be used. While the loading state is true, the progress indicator should show and neither chip should exist. When it is false, both chips should show and be enabled. The close chip should trigger its callback. Recomposing between loading and not loading should not throw group-mismatch errors, which checks that the replace groups and nodes still pair up.